Payment settlement calls throughout the app pass a bare 333 to mark that a settlement or order-finish came from the normal checkout flow. The same value is also what JieSuanOrderActivity matches when the result event returns. Scattered magic numbers like this are hard to read and easy to mistype. The flow should be identified by one named shared value, with behaviour unchanged.

Today every settlement path except one membership-card branch writes the literal 333 into addJieSuan or finishOrder as the "from" flag. That covers cash, union pay, scan pay, SignalR services, the pay dialogs and the membership card. Back in JieSuanOrderActivity, the event handler switches on e.getStatus() and reacts to case 333 by finishing the order or closing the screen. Nothing ties the sending value to the receiving one, so a typo in any caller would silently break settlement. I'm adding a public static constant, FLAG_PAY_JIESUAN_FROM, on MyHttpUtil, since that class owns these calls and every caller already uses it. It keeps the value 333, and I'm replacing each literal argument with it. The membership-card path that passes 444 is a different flow, so it stays as it is.

The switch label in onEvent still reads case 333. It could reference the constant too, as long as the constant is a compile-time final int, and that is worth a follow-up look. For now the literal label keeps working because the value is identical. A test should pin that FLAG_PAY_JIESUAN_FROM equals 333 and that a settlement event with that status still triggers finishOrder or the "结算完成" post.